On the destination choice screen, once an origin other than "PAR" is selected, every station is offered, including ones that the origin does not serve. Users can pick impossible trips. The list should only show stations that the selected origin actually serves, so that choices stay valid.

Right now, when selectCodeDestination is set and isn't "PAR", the code builds listNewStation, but the loop copies every station from StationProcessor.getAll across. The branch filters nothing. The station entity already carries its served stops, so I can load the selected station with StationProcessor.get and read getListDessert. Then I keep a station only if some Dessert's getDessertCode equals station.getCode(). The "PAR" case and the null case still show the full list, because that branch doesn't change.

There are edge cases. StationProcessor.get could return null for an unknown code, and I should probably check whether that can happen. The list of served stations could also be empty, which leaves no destinations. If the same code shows up twice in the served list, the station gets added twice, so a break after the first match would be tidier. A test should set an origin whose served list names only some of the stored stations and assert that only those appear.